The lookup that fetches the authors of a batch of comments is typed inconsistently across the nugget screens. The PDF nugget screen treats the result as a list of plain objects and force-casts it to users through a raw type. The media, text and YouTube screens expect a list of users directly. Nothing checks at compile time that these screens agree with what the lookup actually returns. I want every screen to receive the commenters as users in one declared type, so that a mismatch fails the build instead of turning up later as a runtime cast error.

In the PDF screen, the single-comment listener, the initial page load and the next-page load each chain onto `Helper.getCommentedUsers` with a `Continuation<ArrayList<Object>, Object>`. Each one casts `task.getResult()` through a raw `ArrayList` to get an `ArrayList<User>`, then passes that to `Helper.getCommentListItems`. The other activities declare `Continuation<ArrayList<User>, Object>` against the same call. So the helper's declared result type can match at most one of these views. The raw cast is what lets the PDF path compile at all, and it hides the disagreement.

I plan to have the helper declare its result as `List<User>`, which probably means changing its signature. Every caller then types its continuation as `Continuation<List<User>, Object>` with `then(Task<List<User>>)`. Choosing the interface type means the helper is not bound to one concrete list class. I could instead make `getCommentListItems` accept a `List<User>`, which would drop the casts entirely. That touches more code, though, and some callers probably still rely on ArrayList-specific behaviour. For now each caller keeps an explicit `(ArrayList<User>)` cast. That is a downcast that the compiler cannot verify and that is checked only at runtime. It only holds if the helper actually builds an ArrayList, and that still needs a look when I change the helper.

The control flow stays as it is. The initial page load still leaves the list untouched when the author result is empty, via its `size() != 0` guard. Both page loads still set `allCommentsLoaded` when `getCommentListItems` yields fewer than 10 items. The same edit is needed in MediaNuggetActivity, TextNuggetActivity and YoutubePlayerV2Activity. In the YouTube listener the list passed in is a raw `ArrayList`, so its element typing stays loose. Any other caller of `getCommentedUsers` has to be updated too, or the build will flag it.

A test should check three behaviours on the PDF screen. A single incoming comment still appears with its author. An empty author result leaves the comment list unchanged. A page that produces fewer than 10 items sets `allCommentsLoaded` so scrolling stops requesting more. A compile against the new helper signature covers the type agreement itself.